The screen classes, BoardScreen included, override their lifecycle and input callbacks under single-letter names (a, b, c, g). Nobody reading them can tell which one renders, resizes, hides or handles keys. These overrides should carry readable names that say what each callback does, applied the same way across every screen class, with no change in behaviour.

BoardScreen extends InputAdapter and implements com.badlogic.gdx.Screen. It overrides four callbacks with unclear names. a(float delta) clears the colour buffer and draws. b(int, int) updates the viewport and repositions the camera. c(int keycode) reacts to the back or escape key. g() resets state and clears the HUD group. The bodies already show which is which, so I give each its descriptive name: render, resize, keyDown and hide. The bodies stay as they are.

Because these carry @Override, the rename only compiles if the declarations in Screen and InputAdapter use the same names. MatchScreen, PuzzleScreen, GameScreen2 and Board get the identical rename, and the interface and adapter need it too. I still need to check every direct caller of a, b, c or g on a screen, and any other Screen or InputAdapter implementors. Anything I miss keeps the old name, which either breaks the @Override or silently stops being called. A build that compiles all screens, plus a quick check that render, resize and back-key handling still fire, should pin this down.